On the add-asset sensor step, a MAC address typed before a sensor type is picked is never checked against the chosen type, so a duplicate MAC can slip through until the user edits the field again. Tapping scan without a type also wipes the sensor name the user already entered, which is annoying data loss. Coming back to the screen, for example after the scan screen, can make the duplicate-name and duplicate-MAC replies act more than once or on an old view. Picking a type should validate any MAC already entered, the name should survive the warning, and replies should act only on the current screen.

Today the scan click handler in AssetStepThreeFragment, when no usable type is set, empties text_sensor_name and then shows the select_your_sensor_type snackbar on it. Only the snackbar is needed. The clear throws away the user's input for no reason, so I drop it and keep the snackbar. The checkSensorDescLiveData and checkSensorMACLiveData observers are registered with the fragment itself as owner. The fragment outlives its view when we navigate to ScanDevicesFragment and back, so each time the view is rebuilt, probably another observer stacks up and the old ones keep poking views through requireView(). Switching both to viewLifecycleOwner ties them to the view and removes them with it.

The MAC check needs the sensor type id in SensorInfoCheckRequest. The SensorTypeAdapter click sets the title, selectedSensorTypeId and the Bluetooth button's visibility, and its comment says outright that it does not re-run the check. In the item click I read text_macid_name. If it is not empty, I call checkSensorDescMAC with the entered MAC, 0 as the component id (this is the asset flow), defaultSensorId, assetID and the picked sensortypeid. I pass the id from the list item directly rather than reading selectedSensorTypeId back, so the request cannot lag behind the LiveData. I also reword the comment. The reply then goes through the existing MAC observer, which already sets the flags that gate btn_add. ComponentStepThreeFragment gets the same treatment and also skips the check when the MAC equals the one being edited. I still need to check whether the asset screen has an edit path that needs the same exclusion. defaultSensorId is force-unwrapped here, as elsewhere, so it must be set before the list can be opened.

Tests should cover four cases. Entering a MAC and then picking a type sends exactly one MAC check carrying that type id. Picking a type with an empty MAC sends none. Triggering the snackbar path keeps the typed sensor name. Leaving for the scan screen and returning delivers each check reply once.